On the pictures list screen, if the first load comes back empty, the "no content" view stays visible even after a later refresh or load brings pictures. Also, a failed "load more" loses a page, so the next attempt skips it and those pictures never appear.

In the success callback, llNoContent is set to VISIBLE only when isFirstLoad is true and items is empty. Nothing in the shown code sets it back to GONE, so after an empty first load the placeholder stays on screen even when later responses bring rows. I'll keep the existing condition and add a branch that hides llNoContent whenever items.size() is greater than 0. That way a later empty page on a list that already has rows doesn't bring the placeholder back. I'm not restructuring isFirstLoad, since the other paths depend on it.

In the failure callback, the code only finishes the header and footer with false. nowpage was probably advanced before the request was made, so a failed load-more leaves it one page ahead. I'll decrement it only when the request is not a refresh and nowpage is above zero, which keeps it from going negative. I still need to check where nowpage is incremented, and what a refresh resets it to, to confirm this.

Tests should cover two cases. First, an empty first load followed by a refresh that returns rows should hide the placeholder. Second, a failed load-more followed by a retry should request the same page again.